The montage cache and a few other classes keep their lookup maps in an opaque custom map type named _06Y. That makes the code hard to read and ties it to an unclear dependency. Those maps should become ordinary standard-library maps, with caching behaviour the same for callers. Several classes in the messaging code need the same replacement.

MontageCache keeps three maps typed through the Map interface: montageCache keyed by ThreadKey, userMontageCache keyed by UserKey, and messageCache keyed by message id string. All three are built as _06Y instances, and that type's behaviour is unclear from its name. The fields are declared as Map, so their users probably rely only on the Map contract. That makes java.util.HashMap a straightforward replacement that needs no change at the call sites. I'll swap the three constructors, drop the _06Y import and import HashMap. I'll leave messageIdCache, a Set built from _1J9, as it is for now, because it is a different type and falls outside this job.

_06Y may differ from HashMap in iteration order or memory use. If anything iterates these maps and relies on order, that still needs a look. ThreadViewParticleStyleHelper gets the same change for its emoji-to-style map. Other files in the project change too. A test should add entries to each map, look them up by thread key, user key and message id, and check that the cache still resolves them the same way.